Deleting the search-result database removes nothing when the app's database directory is not "/data/data/<package>/databases". In that case the file at the real location stays behind. This shows up under test environments and on devices where app data lives somewhere else. Deleting it should remove the actual file wherever the system stores it.

Right now the delete method in SearchResultDbHelper gets the writable database, closes it, and then builds the file path by hand: "/data/data/", then packageName, then "/databases/searchresult.db". It deletes that file only if it exists. The path is hard-coded, so when the real data directory is somewhere else, such as a Robolectric sandbox, exists() returns false and the real file is left in place. The open database already knows where it lives, so I'll take db.getPath() and make the File from it. I have to read the path before db.close(), because it may not be dependable after closing. The delete itself can still run after close, since that part works today.

Once the path is read from the database, packageName is no longer used to build this path. Its comment saying it exists only for this will be wrong, so I'll remove the comment. I won't remove the field until I check whether anything else reads it. A test should open the helper, call the delete method, and check that the file at the database's own path is gone.